The fragments and activities that send network requests mark each one with a bare number such as 1, 2 or 3. The same number then has to appear again as a case in handleMessage to pick the right handler. Nothing ties the two places together apart from the literal value, and comments have to explain which number means what. The call sites and the handler switches in these classes, the "mine" fragment among them, should use shared named request codes instead. Tags and dispatch should be easier to read and harder to get out of sync.

In MineFragment today, the sign-in call passes 1 to requestPost. The account-detail call passes 2 to requestPost, and the VIP-price call passes 3 to requestGet. handleMessage switches on msg.what with case 1, case 2 and case 3, so the numbers are the only link between sender and handler. A comment even lists "1 sign-in, 2 account detail, 3 VIP price". SceneryDetailFragment, StudyTourDetailFragment, MyWishListFragment and OtherCustomizedActivity follow the same pattern with their own 1/2/3 meanings. A single typo in either spot would send a reply to the wrong case silently.

I'll use shared names REQUEST1, REQUEST2 and REQUEST3, the same across all of these classes. I could give each class its own descriptive names like SIGN or VIP_PRICE, but the meanings differ per class and there are many callers. One common set, probably defined where BaseFragment, BaseViewFragment and the list base classes can all reach it, keeps the edit mechanical and the same everywhere. That location still needs a look. The constants must be compile-time int constants so they can appear as switch labels. They must also keep the values 1, 2 and 3 so the numbers that reach handleMessage stay the same. I also need to check that no base class or helper already uses those tag values for its own messages.

Behaviour must not change. Each request is still tagged, and its reply still lands in the same branch. The existing comments that map numbers to meanings in MineFragment still read correctly, because the values match. Other classes that use numeric tags need the same treatment. A test should pin down that the sign-in, account-detail and VIP-price replies in MineFragment still reach the matching branch. The same check applies to the like, comment and delete flows elsewhere.